Two problems in the user preference manager. Callers that call getInstance at the same moment can end up with separate manager objects instead of one shared instance. Also, read() fills the caller's Preference with stored values before it checks read permission. A caller that is refused gets an exception but keeps a partly filled Preference. Wanted: one shared instance, and a refused read that leaves the Preference untouched.

getInstance tests whether mUserPreferenceManager is null and creates it if so, with no lock. Two threads can both see null and each build and return its own manager. Its own comment already says so. Marking the static method synchronized is the simplest way to get a single instance. The call is cheap and not on a hot path, so the lock cost doesn't matter. A holder class or double-checked locking would be more code for no real gain, so I'll also change the comment to say all callers share one instance.

In read(), the null checks run first. Then the values of the stored preference with the same name are merged into p, and only the values the facility lists are kept. Only after that is the name compared with "User Language", "Parental Rating", "Country Code" and "Default Font Size", and checkReadAccess called for any other name. So when the check throws, p.mValues has already been changed. I'll move that block, together with the nPSR and name locals, to just after the facility null check, before any change to p. The exempt names stay the same, and the register-value reads after it stay where they are. The javadoc should say the read permission is checked first. A test should probably use a loader whose permission request refuses userpreferences read. It should read a non-exempt preference such as a GeneralPreference, expect the refusal, and confirm p still holds only its original values. It should also check that an exempt name like "User Language" still reads normally.